TextPager's page-turning logic switches on the bare numbers 1 and 6, so a reader has to guess what they mean. Page up and page down should be written in terms of the platform's direction values so the intent is obvious, with paging behaving exactly as it does now.

Right now turnPage matches direction against the literals 1 and 6, with comments saying "page up" and "page down". Those numbers are the MIDP game-action values for UP and DOWN, so callers probably pass a result from getGameAction. I still need to check the call sites to confirm this. The same kind of cleanup is happening in KiteCanvas, where key codes, alignment flags and sound ids are getting names. I'll use Canvas.UP and Canvas.DOWN directly, which means importing javax.microedition.lcdui.Canvas. I could define my own constants in TextPager instead, but that would duplicate platform values that might drift. The Canvas fields are compile-time static finals, so they are still legal switch case labels.

The numeric values stay the same, so both branches should behave as before. UP moves back only while currentPage > 1 and clears lastPage. DOWN moves forward only when lastPage is false and currentPage+1 < pageRanges.size(). A test should pin down both branches, including the boundaries: UP at page 1 and DOWN at the last range should leave currentPage unchanged.